In the spare-fund (备用金) application form, if an earlier submit fails validation, values from that attempt are still sent on the next submit. For example, when an application attempt fails and the user switches to a reduction, the reduction request still carries the application's amount and payee fields. Each submit should send only the fields that belong to the type the user is submitting.

SpareApplyActivity keeps one mPostMap for the life of the screen, and check() fills it field by field on every submit. Nothing empties it, so a key written by an earlier attempt stays unless a later check() overwrites it. When an application (申请备用金) attempt fails at the payment-time check, the map can already hold reserveAmount and probably receiveMan. After the user switches to 减少备用金, check() never writes those keys, yet they are still sent along with changeReserveAmount. The fix is to clear the map at the top of check(), so each pass rebuilds it from the current form. I am not removing keys per type, because that means every branch has to know every other branch's keys. The field comment on mPostMap also needs to say the map is cleared.

While I am here, check() casts the company tag with no null check, so I add one that toasts 请选择主体公司. I also strip commas from the original amount before building the BigDecimal, since that text may be formatted. The test drives an application with money and an image but no payment time, and asserts the toast 请选择申请付款时间. It then switches to a reduction of 100 and checks that flow 704's inParam has changeReserveAmount "100" and has neither reserveAmount nor receiveMan.